The code that looks up the current language for translated status messages goes by several different names: currentLanguage, getLanguage2 and appStrings. ByteArrayUtils is also imported from more than one package. The goal is a single name for the language lookup and a single home for ByteArrayUtils across the vault code. That way every caller agrees, and the inconsistent names stop confusing readers and breaking builds.

In VaultSetupCoroutine, both the import path and the backup-salvage path end by calling vault.setSupportMessage with Translations.translate(vault.currentLanguage(), …). The key passed depends on protectedRecord: it picks "msg_imported" or "backup_salvage_complete", and otherwise "msg_local_access_setup_required". The file also imports ByteArrayUtils from app.util. Other files reach the same concept differently. Some call getLanguage2(), some call appStrings(), and one imports ByteArrayUtils from app.core. The fix is to point every caller at one accessor, getLanguage(), and one import, app.vault2.ByteArrayUtils. I am not adding another alias, because that would keep the drift going.

In this file the change is mechanical. The translation keys, the protectedRecord branching and the finally block that calls NativeCore.nativeLock and CredentialStore.lock all stay the same. Other callers need the same treatment, including the UnlockCoroutine, the passkey, autofill and biometric callbacks, and the entry and repair helpers. Java callers have to use the same getLanguage() name. After that I should look for any leftover callers of the old names before removing those names. A test should pin down that the import and salvage flows still set the expected translated message for both values of protectedRecord.